The list converter in this file does not compile. It still refers to the Kotlin standard library's Charsets and calls the default liftFromRustBuffer through FfiConverter, but it implements FfiConverter2. Fix both so this converter builds and decodes strings the same way as the other converters.

FlaggedItemListConverter implements FfiConverter2, yet liftFromRustBuffer delegates through FfiConverter.super. In Java, the Interface.super form only works for a direct superinterface, so that call has to name FfiConverter2. The read path also takes its charset from kotlin.text.Charsets.UTF_8. It uses that charset to build the id string and passes the same charset to BufferUtils.readString for the name. The sibling converters are moving to the project's own Charsets class, so I'll import that instead and use its DEFAULT constant. That matches EntryListConverter2 and NamedGroupConverter. I won't use UTF8, even though RecordConverter4 uses that name, because it's unclear whether the two constants are the same charset. I'll use DEFAULT consistently here and check later whether both exist on purpose.

Nothing else in this file depends on the Kotlin import. A test should round-trip a list of flagged items, including ones with multibyte characters in the id and name. It should confirm that the decoded strings and the lift-from-buffer result match what was written.